Across the generated message classes, array-typed fields are assigned through a doubled cast, with the same array type cast twice in a row. MT567SequenceA2Status does this for seqA2a in the deep-clone routine, in the array branch of setElement, in setSeqA2a and in readObject, and sibling classes do the same for their own array fields. The redundant cast clutters the code and draws redundant-cast warnings from the compiler and IDE. I want each of these sites to carry a single cast, with behaviour exactly as it is now: same types, same null handling, same parenting of children.

In MT567SequenceA2Status, seqA2a is written in four places, and each one casts the result twice to MT567SequenceA2aReason[]. The sources are Utils.cloneDeep, the incoming value in setElement's case 3, Utils.clearNulls in setSeqA2a, and in.readObject() in readObject. The second cast of a reference already cast to the same type does nothing at runtime and cannot change what gets assigned. My guess is that these came out of a template and were never cleaned up, since the same pattern appears in MT548SequenceA2Status, MT509SequenceA2Status, MT530SequenceC1Status, MT971TextBlock, Address and AdditionalLines.

The fix is to keep exactly one cast per site. Dropping the cast altogether is not possible. cloneDeep, clearNulls and readObject probably return a wider type such as Object, so the single checked cast is still needed to narrow to the array type. For setElement, the instanceof test already guards the value, so one cast there is enough. I'm not touching the null check in setSeqA2a's loop or the setParent call with "SeqA2a". A cast never changes whether the value is null, and a single checked cast fails on exactly the same inputs as two identical ones, so a wrongly typed stream or clone result still throws the same ClassCastException.

This has to be done the same way in each of the sibling classes so the generated code stays uniform. No test should change behaviour. The existing clone, serialization round-trip and setElement tests should pass unchanged. Those should confirm that a cloned or deserialized seqA2a holds MT567SequenceA2aReason elements, that an array passed through setElement is stored with nulls cleared, and that each child's parent is reset to the owning object.